When the parsed configuration carries a status that is not a number, building the response fails with an exception that escapes outside parseResponse's error handling. Instead, a non-numeric status should still produce a normal response, with the status reported as -1 so callers can tell it was invalid.

Right now populateResponse builds a fresh ItemsResponse on every call. It leaves the status unset when status is null or blank. Otherwise it passes the string straight to Integer.parseInt. The existing comment says it plainly: a non-numeric value makes parseInt throw here, outside parseResponse's catch. So a garbage status aborts the whole response, items included, even though configMap may be perfectly fine.

I'll wrap only the parseInt call in a local catch for NumberFormatException and set the status to -1 in that case. Keeping the try this narrow means the null/blank rule still leaves status unset and the configMap handling is unaffected. I won't widen parseResponse's catch, because that would still drop the items. I'll also update the comment. One edge case: the trim is used only for the blank check, so a value with surrounding spaces such as " 5 " still fails parseInt and becomes -1. Tests should check three things: a numeric status is set as-is, a non-numeric one yields -1 with the items still populated, and a blank one leaves the status unset.